The message-modification screen, where users change their bound phone number, name, email or password, cannot be built or opened. Its verification-code buttons for the original and the new number are wired through calls to the click, timing and view-binding libraries that do not match those libraries' public API. Those calls need to be the real library operations, with behaviour unchanged. Tapping a code button with a valid number should request a code, disable the button and count down; an invalid number should do nothing. This matters because users cannot change their number, and tests cannot launch the screen.

Each verification-code view is driven by one chain. For tvOriginalCode, a click stream is throttled to one second. The entered number is checked, and if it passes, mvpPresenter.getCode("0") is called. The view is then disabled and shows "剩余" plus MAX_COUNT_TIME plus " 秒". A one-second tick runs on a background scheduler, is capped at 60 ticks and is mapped from a rising index to seconds remaining. The result is observed on the main thread, and the view is re-enabled with "获取验证码" when the value reaches 0. The tvNewCode chain is the same, except that it checks getEdNewMobile() and sends "1". Both chains are kept in disposable1 and disposable2 so that onDestroy can stop them.

The problem is that every operator is called by a single-letter name: RxView.a and RxView.b, the stream's .a and .b, Observable.a and Observable.e, Schedulers.b, and RxTextView.b. It is unclear what these names are meant to be, and none of them is a public method of RxJava or RxBinding, so the class does not compile against the real libraries. I can work out what each call has to be from its arguments and from the comments next to it. A view passed to RxView.a followed by a duration is clicks then throttleFirst. A function returning an Observable is flatMap. Observable.a(true) is just. Observable.a(1L, SECONDS, scheduler) is interval, .a(60L) is take, and the Long-to-Long function is map. The view-plus-boolean consumer is RxView.enabled, the text consumer is RxTextView.text, and the background scheduler is Schedulers.io(). The final .a on a scheduler and .a on a Consumer are observeOn and subscribe.

The one call that needs judgement is Observable.e(), the invalid-input branch. The comment calls the result empty, and what matters is that it emits nothing, so no code is requested and the click stream keeps going. I use Observable.never(), which inside flatMap emits nothing and leaves the outer chain running. I considered rewriting the chains with filter and switchMap, but that would change behaviour, for example whether a second countdown can overlap the first. The view is disabled while counting, which probably prevents that anyway. I keep the structure exactly as it is and only restore the names.

Some edge cases stay as they are. The countdown shows 0 and re-enables the view only if MAX_COUNT_TIME - (index + 1) reaches 0 within 60 ticks. That probably holds if MAX_COUNT_TIME is 60, but I still need to check the constant. The value reaches the consumer as Object and is cast to Long, which works because the map returns Long. The throttle means a second tap within one second is ignored.

Other code has to move with this class. The generated view binding for this activity uses the same unclear Utils.a for every field, and those calls become Utils.findRequiredViewAsType so the views bind at all. Other screens and helpers probably have the same problem and need a look as well. New Robolectric test helpers are being added that log in, start screens from a host activity and read their text, and this activity has to build and launch for them.

A test should open the screen and type an invalid original number, then click tvOriginalCode. It should check that no code is requested and that the view stays enabled. With a valid number, it should check that getCode("0") goes out, the view becomes disabled and the text reads the starting countdown. After time is advanced through the ticks, the view should read "获取验证码" and be enabled again. The same checks apply to tvNewCode with "1". The interval runs on Schedulers.io(), so the test probably needs scheduler hooks or real waiting to advance it. Destroying the screen mid-countdown should stop further updates.